In the announcement list adapter, the view holder field that shows an announcement's title is called `numberView`. That name suggests it holds a number, so anyone reading or maintaining the list code gets confused. The field should have a name that matches what it displays, and the list's behaviour must not change.

Right now `AnnouncementViewHolder` binds the view with id `xwTvTitle` to a field named `numberView`. The bind logic then writes `entity.getTitle()` into it. The field name says "number", but the resource id and the data both say "title". The sibling fields `tagView` and `timeView` are each named after what they show, but `stickyView` is bound to `xwTvNew` and toggled by `getNew()`, so `numberView` is not the only one that doesn't match. I'll rename it to `titleView`. That lines it up with `xwTvTitle` and `getTitle()`. Changing the layout id or adding a comment would be the wrong fix, because the id and the data are already correct and only the Java name is off.

The rename touches two places: the field declaration with its `findViewById` assignment, and the `setText` call in the bind method. The field is package-private, so I'll probably search the project for any other use of `numberView` on this holder before I finish. Nothing in the runtime behaviour changes, so there is no new case to test. At most, an existing adapter test should still confirm that the title text ends up in the `xwTvTitle` view.